The drawing code in Actor passes bare numbers as anchor arguments to drawImage: 24, 20 and 3. A reader has to remember that 24 means top-right, 20 means top-left and 3 means centred. This makes the pickup labels (gold, hp, mp), the static sprite and the shadow overlay hard to check and easy to get wrong when edited.

The same literals appear across other game and UI classes. The wanted outcome is anchors written with the named Graphics flags, so the intent is obvious at every call site. On-screen behaviour must stay exactly the same.

Right now Actor's paint path uses three anchor literals. The gold, hp and mp cases of the floating pickup label draw their icon with 24. The static branch, used when animation is null and the actor is visible, draws with 20. The shadow routine draws xxyz.png for "fj_fb" images, and yz1.png otherwise, with 3. In MIDP these numbers are bitwise ORs of the Graphics constants. RIGHT is 8 and TOP is 16, so 24 is TOP | RIGHT. LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is VCENTER | HCENTER. Nothing is broken. The problem is that the intent is hidden.

The fix is to replace each literal with the exact OR of the named flags it already stands for. I could add local constants or a small helper for "draw centred", but that adds a layer for no benefit. The Graphics flags are the standard vocabulary and need no new names. The values must match bit for bit. The icon in the pickup label is right-anchored at screenX, and the number from GameUtil.drawNumber is drawn starting at the same screenX. Changing that anchor to LEFT would make the icon and the number overlap, so the mapping has to be exact. The vertical offset, computed from timer (screenY - (60 - (timer << 1))), stays as it is.

The same cleanup belongs elsewhere, and I'll do it in the same pass. Enemy and Hero use 20 and 3 for their sprites and yz.png shadows. SceneObject uses 33, which is BOTTOM | HCENTER and already has a bottom-centre comment. The soft-key, tab, panel and app-state screens use 17, 20 and 24 in drawString and drawImage. The related key handling in ListMenu and TabBar compares against 1, 2, 5 and 6. Those are the Canvas.UP, LEFT, RIGHT and DOWN game-action values, and they read better as the named Canvas constants, imported where needed. Actor already refers to Graphics, so its imports probably need no change. Other drawing sites in the project still need a look for stray literals.

A test should pin down that each anchor argument compiles to the same integer it replaces: 24, 20, 3 and 33 for images, and 17 for strings. A simple check is to compare the constant expressions against those values, or to render a frame before and after the change and compare pixels. Key navigation should still move the selection up, down, left and right in the same way.